Booking reloads are scattered across two BookingController entry points, fetchBooking and loadBooking. They are called from the unbooking recap, payment web, manage-booking and push-handling code. The aim is a single, consistently named way to re-fetch one booking by PNR and last name, so callers behave the same and the controller API is easier to follow. This fragment's rebook success and error paths should use it too.

In UnBookingRecapFragment, the rebook success path reloads the booking with fetchBooking and a null callback, then navigates straight to BookingConfirmFragment without waiting. For errors other than the ones handled specially, it refreshes through fetchBooking and shows the same showBookingError message whether the refresh loads or fails. Another screen uses loadBooking for the same purpose, so one operation currently has two names. That is the reason for the work: I am consolidating on fetchSingleBooking as the one call for re-fetching a single booking. I am not keeping either old name, because neither says that only one PNR is fetched.

Here I only swap the call. The arguments stay the same: PNR, the first traveller's last name, and false. The callbacks stay the same too, including the null one. PaymentWebFragment, ManageBookingFragment2 and BookingPushHandler need the same swap. BookingController itself needs a look, to confirm fetchSingleBooking accepts a null callback and keeps the semantics of the isTp flag. A test should check that rebook success still navigates without waiting for the fetch. It should also check that the error branch shows the original networkErrorModel error whether the refresh succeeds or fails.